The shared settings object is reached through several different global holders named AppGlobals, in different packages, under different field names: settings, instance, prefs, choiceMenu. Code that should see one settings store can end up pointing at different places, or at one that was never set. We want one well-known home for the app-wide ChoiceMenu settings that every screen uses, including the GPS settings screen.

Right now the GPS settings fragment reads its Compass-on, North Up and Motion-detect-on flags from AppGlobals.settings, imported from app.core. In onCheckedChanged it writes them back through the same field and leans on the comment that the field must be non-null there. Other files reach what is meant to be the same store through globals.AppGlobals.choiceMenu, app.settings.AppGlobals.instance, app.prefs.AppGlobals.prefs and core.AppGlobals.choiceMenu. AppBaseActivity creates the ChoiceMenu once and assigns it to a single one of these holders, so I can't be sure the others ever get it. The simplest single owner is the type itself: a static ChoiceMenu.settings field that AppBaseActivity fills after the defaults are stored.

In this fragment I drop the app.core.AppGlobals import and read and write ChoiceMenu.settings instead. The null check in the setup path stays, so a missing store still defaults Compass-on to true. The handler still assumes the field is set, and I update the comment to match. Every other file that touches any AppGlobals holder has to move to the same field too. A test should check that toggling each checkbox stores its key in ChoiceMenu.settings, and that the compass box starts checked when the store is null.